Several Robolectric test classes keep private copies of the same small helpers: one asserts the latest toast's text, and others poll a list or grid until it holds a given number of rows or items. Some tests also import these helpers from a sibling test class. The copies should be shared from the common test base so every test uses one definition, and the duplicates should go.

Right now CreatePlayTest defines its own private assertToast, which compares the text against ShadowToast.getTextOfLatestToast(). MeOrdersTest has an identical copy, and other tests call ShadowToast inline. CreatePlayTest also polls its info list with an inline waitFor over an anonymous Callable that checks list.getCount() == 2. LaterOrdersTest does the same check for 3 items, and LaterDiscoveryTest has a private waitForCells for grids. waitForRows sits in MeOrdersTest and other classes import it from there. I am moving assertToast, a count-based waiter over AdapterView<?>, and waitForRows into AppTestCase as protected static helpers.

I am keeping two waiters on purpose. waitForRows checks the adapter, so it also guards against a null adapter. The AdapterView count version works for both ListView and GridView. The existing inline checks use getCount(), so I map them to the count waiter to keep their behaviour exactly as it is. In CreatePlayTest, the local list no longer needs to be final and the ShadowToast import goes away. These are refactors only: the existing tests should pass unchanged, with the same expected counts and toast texts.